The footprint fragments and several activities still write an explicit cast on every `findViewById` call, such as `(WdRecyclerView) view.findViewById(...)` and `(TextView) dialogView.findViewById(...)`. The project already uses AndroidX, where `findViewById` is generic and infers the target type, so these casts are redundant. They clutter view setup and trigger IDE "redundant cast" warnings. I want these call sites cleaned up consistently across the affected classes so view binding reads plainly and the warnings go away. Runtime behaviour must stay exactly the same, including the types of the views being bound.

Right now `createContentView` in the goods fragment inflates `wdb_layout_foot_print_goods` and binds its views with explicit casts. These are `recyclerView`, `loadingLayout`, `manageLayout`, `llayoutSelect`, `checkboxSelectAll`, `deleteBtn` and `imgBackTop`. The delete-confirmation dialog binds `cancelView`, `msgView` and `yesView` as casted `TextView`s from the inflated `item_footprint_dialog_no_title` layout. The casts come from the era when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only restates the declared type.

The fix is to drop the cast and let inference do the work. Nothing else in these lines needs to change. I keep the field declarations and local variable types as they are, because they are what drives inference. Changing a local to `var` or to `View` would lose the type. One thing to check is whether any call sits inside an expression with no typed target, such as a method-chain receiver or a generic method argument. There inference can't pick `T` and a cast or explicit type argument is still needed. Every occurrence here is a direct assignment to a typed field or local, so that case does not arise. The runtime check also stays: the inferred generic still inserts a checkcast at the assignment. A layout mismatch would fail the same way it does now.

The same pattern repeats in the diary and shop footprint fragments, which inflate the same layout and dialog. It also repeats in `BackUserDetailActivity` and `BuyerTipsActivity`, where `initViews` casts most of its lookups. Probably other classes too, and I should sweep the module for `) findViewById(` and `)view.findViewById(` variants, including ones without a space before `view`, so the cleanup is consistent. Lookups that already assign to `View`, like `statusBar` or `line`, need no change.

No behaviour changes, so no new test is warranted. Compiling is the main guard, since an impossible inference would fail at build time. A quick smoke run should still confirm each fragment inflates, binds and shows the delete dialog as before.